The back page turn in the paged lazy column and the online screen's save check are wired to helpers with unclear, hard-to-follow names. Each call also passes a trailing null that has no visible meaning and casts arguments to loose types. This makes the turn logic hard to read and hard to change safely. The forward turn is being reworked in the same way, so the back turn should match it.

The wanted behaviour stays the same. A back turn still runs through the same job slots and scope as a forward turn. The save check still starts without blocking the caller.

Today each of the three numbered branches of `PagingExternalLambda1.invoke` builds an instance of a class with an unclear name, `PagingKt$PagedLazyColumn$back$1`. It passes the callback, history, list state and page state, plus a trailing null. It hands that instance, with the job array and scope, to an equally unclear `PagedLazyColumn_ldv6Ggc$turn$47`. The `else` branch launches a save check by constructing `OnlineScreensKt$EsvScreen$save$1`, again with a trailing null, and casting it to a suspending block. None of these names say what they do, and the null and the casts are noise.

I want each back turn to be a plain `suspend () -> Unit` lambda. It calls a back-turn function on the `LazyListState` with the callback, the history of page pairs and the page state. I then pass that lambda to `turn` with the same job array and scope. This mirrors what the forward turn in `PagingExternalLambda2` becomes, so the comment about both directions sharing one set of job slots stays true. For the save check, the launch block becomes a lambda that calls `save` with key, status, result and busy. It still runs in the captured scope, and `invoke` still returns at once. I could have kept a separate named class per action, the way `PagedColumnBackAction` is structured. But the lambda is shorter, and it matches what the other entry point is moving to.

The casts need care. Until now, everything except `pageOrBusy` was cast when the back object was built. Now every cast sits inside the lambda body, so a wrong type would fail only when `turn` runs the block, not at construction. Every cast in the lambda bodies except the one to `LazyListState` is also now unchecked against generic types: `() -> Unit`, `ArrayDeque<Pair<Int, Int>>`, `MutableState<Pair<Int, Int>?>` and `MutableState<Boolean>`. `PagingExternalLambda2` gets `@Suppress("UNCHECKED_CAST")` for this reason. I still need to check whether this class already has that annotation or needs it too.

Other pieces must line up. The back-turn extension and `turn` must be reachable from here, and `save` must take exactly key, status, a `MutableState<Boolean>` and busy. The three numbered branches stay identical in behaviour, so I only need to keep them consistent with each other.

A test should check three things. First, a back turn restores the previous page from the history and fires the callback. Second, a back turn and a forward turn started close together share the same job slots, so one replaces the other instead of both running. Third, the save check is launched without blocking `invoke` and still updates status, result and busy.